The members injector for AutoAuthWebView, along with several sibling provider factories, calls helper classes named Preconditions2 and DaggerDoubleCheck. These are not the standard Dagger runtime helpers, and the files do not import the standard ones either. The injector should use Dagger's own null-check and double-check helpers, with proper imports. That keeps the code consistent with the rest of the dependency graph and lets it build against the real Dagger runtime. Behaviour must not change: the same fields are filled, the same values and providers are used, and the same null-check messages apply.

When the web view module is ready, the injector builds a ModuleWebView, sets match-parent layout params and an overscroll mode, and hands the view to WebViewFieldInjector. It then assigns delegate from component.createIntentLauncher(). It fetches the swipe-refresh layout and the Lottie loading animation by id from component.webView. All of these go through Preconditions2.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The loading indicator and toolbar are wrapped with DaggerDoubleCheck.provider so they resolve once and only on demand. The file imports nothing for these helpers, so they depend on odd, unclear similarly named classes rather than the library.

I am switching to dagger.internal.Preconditions and dagger.internal.DoubleCheck and importing them, together with javax.inject.Provider. The calls keep the same shape: checkNotNull with the same message, and provider wrapping for the indicator and toolbar. I could keep the local helpers and just add imports, but the sibling factories are moving to the real Dagger types as well. ReporterProvider2, CanaryServiceProvider, ConnectionManagerProvider, RequestPipelineProvider and DeferrableLoggingFactory now use DoubleCheck.lazy, Preconditions.checkNotNull, Factory and Provider. Standardising everywhere at once avoids mixing two sets of helpers across one graph.

The important edge cases are around null and memoisation. If the swipe_refresh or webview_loading_animation id is missing from the module's layout, findViewById returns null, and checkNotNull still has to throw with the same message. DoubleCheck.provider has to keep the single-instance, lazy behaviour the comments describe, so the indicator and toolbar are not created at injection time. I still need to check whether the old Preconditions2 and DaggerDoubleCheck classes have other callers before anything else happens to them. I also need to check that indicatorProvider and toolbarProvider are typed as javax.inject.Provider.

A test should inject a view whose layout contains both ids and assert that every field is set. It should confirm that the indicator and toolbar providers return the same instance on repeated get calls and do not construct before the first call. A second case with a missing id should expect a NullPointerException carrying the existing message.